Several test classes each build their own sample-server setup: copying the sample-server folder into a temp directory, pointing CURRPATH at the copy, and picking a free port with a throwaway socket. The license-server operation test repeats this by hand. Every suite should prepare the sample server one shared way, so the copying and property handling cannot drift between them.

In start(), LicenseServerOperationServiceTest resolves "server" under the temp dir. It then calls SampleServerApp.copyFolder on either "001_ibm/sample-server" or "./sample-server", passing "127.0.0.1:8080" so the address stays unchanged. It sets CURRPATH to the copy itself and opens a ServerSocket(0) to get a port for the LicenseServerAgent. SampleServerApp's constructor and QueryEngineJobsTest carry the same module check, socket trick and CURRPATH line. I am moving these into SampleServerApp as copySample(dir, replacement), which returns the server path and sets CURRPATH, and freePort(). This test then calls both and drops its File and ServerSocket imports.

The replacement stays "127.0.0.1:8080" on purpose. The agent listens on its own port and does not need the sample's address rewritten. The edit that lowers SERVER_ADMIN_FILEUPLOAD_TIMEOUT must still run after the copy, against the returned path. I have to check that copySample sets CURRPATH, because this test no longer sets it. The freed port can in principle be taken before the agent binds to it; that risk was already there.